The seller and bank-order adapters use cryptic names for shared state: listener fields like setLB, setTB and setList, a selection index called POST, and a map called isChecked2. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

In this click listener, tapping an unchecked row marks it in the static isChecked map and reports the choice through SellerManageCategoryAdapter.setLB.onRankSelected. A real row sends its category id and name from the list at position - 1. The leading row sends "0" and "0". The tapped position is then stored in adapter.POST, which getView compares against to find the highlighted row. The names setLB and POST say nothing about their roles: one is the rank-selection listener, the other is the selected position. So I'm calling them rankListener and selectedPosition.

This is purely a rename. The fields stay static or per-instance exactly as they are, and the public setter setOnSellerManager keeps its name so that callers elsewhere still compile. Only the setter's parameter changes. Every reference has to move together: the adapter's field declarations, its setter and its getView comparison.

The same cleanup applies elsewhere:
- SellerShopAdapter's setTB becomes visibilityListener, and isChecked2 becomes openStates, along with the references in ShopActiveClickListener and ShopActiveUpdateCallback.
- BankOrderAdapter's setList becomes selectionListener, along with the references in BankOrderCheckListener.

A build plus a search for any leftover old identifiers is the real check. A test would only need to confirm that the selection callbacks still fire with the same arguments.